The code still builds numbers with the boxing constructors, such as new Integer(String) and new Float(String). These are deprecated and draw compiler warnings. Parsing should move to the standard non-deprecated forms so the build stays clean and keeps working on newer JDKs, with parsing behaviour unchanged.

In Configuration, the integer property getter builds a new Integer from the string and unboxes it. The skip-list check turns the int prefix into a string by boxing it and calling toString. Both only need a primitive, so Integer.parseInt(temp) and Integer.toString(prefix) fit. They parse and format the same way as the constructor path. A value with spaces around it, like " 5", still throws NumberFormatException. That lands in the existing catch and becomes the same ConfigurationException. The server-name comparison and trimming do not change.

The same cleanup goes across the other modules. Where a setter wants a primitive I use parseInt or parseFloat. Where it probably wants an Integer object, such as setPlu or setMessageNumber, I use valueOf. A test should pin down that "5" parses, that " 5" and "abc" still give the "is not integer" error, and that a matching server=prefix entry still returns true.